Scripted app runs fail whenever a step acts on a view that is not on screen yet. If a tap, type, scroll or swipe step comes right after something that loads content or opens a screen, the step looks for its view once, immediately. If the view has not appeared, the run stops with "no view", "no edit field" or "no pager". A person would simply wait a moment. These steps should wait a bounded amount of the app's time for the view to appear, and fail with a clear message only if it never does. Scripts should not need manual delays to pass.

Right now each interaction step looks for its view once with `find` or `findAll`. It fails straight away when the view is missing. `tap` resolves a view by id or by shown text. If it gets null, it checks whether some Toolbar's menu holds the id, and otherwise it throws "no view". `type` collects EditTexts with `findAll` and throws "no edit field" when there are none. `scroll` does a bare `find` with no null check at all, so a missing list later causes a NullPointerException on `list.canScrollVertically`. `swipe` throws "no pager". The only waiting happens in `settle(0)` after each step, and that does not help a step whose target appears a few hundred milliseconds later, after a load.

The cause is that the lookup and the failure are fused with no retry. I want one helper, `await(match, step)`. It loops up to 50 times while `find(match)` is null, calling `settle(100)` each time. That is at most 5 s of the app's clock, not wall time, because `settle` advances the scheduled clock. After the loop it finds once more and throws `IllegalArgumentException("no view for: " + step)` if nothing matches. Including the whole step line in the message makes failures readable across all the step kinds. It replaces the three differently worded messages.

For `tap`, the Toolbar fallback complicates a simple wrap. The menu item is not a view that `find` returns, so a plain `await` on the id would time out before the fallback ever ran. I fold both into one predicate: the id matches, or the view is a Toolbar whose menu has the target item. If the returned view is a Toolbar whose own id isn't the target, I call `clickMenuItem(target)` and break. Otherwise I climb to a clickable ancestor and do the AdapterView item click or `performClick` as before. Java precedence matters here. The ternary binds looser than `||`, so the Toolbar alternative sits in the non-quoted branch only. Quoted taps stay text-only, as they were, since the old code threw for quoted misses before checking menus. One subtlety: `find` returns the first match, so a Toolbar holding the menu item could be found before a real view with that id. I think that case is unlikely in practice, and clicking the menu item is then what the id means anyway.

For `type`, I await a matching EditText first and then still use `findAll`. Shared-id digit boxes each need a character, and the boxes appear together. That makes the empty check redundant. `scroll` gains a proper failure instead of an NPE. In text mode it now waits for any view that can scroll down, which also covers a list still filling. `swipe` keeps its ViewPager/ViewPager2 filter inside the predicate.

Edge cases: a step whose view is already present costs nothing extra, because the loop condition fails on the first check. A truly wrong id now costs 5 s of virtual time before failing. That is cheap, but it does advance the app clock, which could trigger timeouts in the app itself. I accept that, since the run is failing anyway. Steps such as checks or waits are not touched. Whether any other step should wait too still needs a look.

Tests should pin down a few things. A tap on a view made visible after a delay under 5 s succeeds. A tap on a view that never appears fails with "no view for: " plus the line. A toolbar menu id still clicks through `clickMenuItem`. Typing into digit boxes that appear late fills one character each. Scrolling a missing id gives the new message rather than an NPE.